The imprint search result loop reads the "pmid" column into a local called NDC. Later it copies that into a separate packagedDrugID variable. This makes it look as though the code handles an NDC when the value is a packaged drug ID. The naming should say what the value is, with no duplicate alias, and behaviour must stay exactly the same.

Right now each row's "pmid" string goes into a local named NDC. In repOnly mode its first 9 characters become repNDC, which is checked against NDCSet. Further down, the same value is copied into packagedDrugID, next to imprintNDC, which holds the real "ndc" column. Having both NDC and imprintNDC in one block is confusing, because only one of them is an NDC. The problem is only naming: the value is read once and then copied under a second name.

I'll call the original read packagedDrugID and delete the later copy, so there is one variable with an honest name. The other option, keeping NDC and the alias, just keeps the confusion. The substring(0,9) and the NDCSet check stay the same, including the existing requirement that pmid has at least 9 characters. The repNDC name and comment could get the same cleanup, but I'll leave them for now. No behaviour changes. A test only needs to confirm that repOnly matching and the packaged drug ID in each result are the same as before.